Our generated Dagger members-injector classes expose static setters such as injectPreferences or injectLoginBreadcrumbs, but nothing on those methods records which field each one writes. Tools that read the compiled injectors, including newer Dagger versions and code that checks injection across modules, cannot map a setter back to its target field. Every member injector, in Java and Kotlin, should carry that field identity in the form Dagger expects.

Right now each static setter in BaseAutodeskAuthActivity_MembersInjector, for example injectLoginErrorHandler, injectPreferences, injectAuthAnalytics, injectSignUpAnalytics and injectLoginBreadcrumbs, just assigns instance.someField. The method name hints at the field, but it is only a naming convention. Nothing states the fully qualified field the method writes, so tooling would have to guess from the name. The same holds across the other injectors: HomeActivity, LandingActivity, AuthenticationPasswordActivity, the PDF and sheets activities, and the Kotlin fragment injectors.

Dagger's own generator places dagger.internal.InjectedFieldSignature on each field-injection method, with the value set to the owning class's fully qualified name, a dot, and the field name. I am doing the same here, not inventing a separate mapping or relying on method names, so these injectors match what current Dagger emits and what its readers expect. In the Java files I import dagger.internal.InjectedFieldSignature. In Kotlin, `internal` is a modifier keyword, and the import escapes it as dagger.`internal`.InjectedFieldSignature. There the annotation sits alongside @JvmStatic on the companion function.

The string has to name the class that declares the field. For this base class that is com.ixlebex.android.login.BaseAutodeskAuthActivity. A subclass's injector that reuses these setters would still point at the base declaration. I need to apply this consistently across all injectors, including the ones not yet touched, and check that the Dagger runtime on the classpath provides the annotation. A test should compile the module and assert that each inject method carries the annotation with the exact declaring class and field name.